The notify list adapter has needless two-step temporaries. A holder variable is declared on one line, assigned on the next, and in one case returned right away. This makes the adapter harder to read than it should be. The code should be simplified to the plain form with no change in behavior.

In notifyActivity's adapter, the view-holder creation path declares a NotifyItemHolder `item`, assigns a new holder wrapping the NotifyItemBinding on the next line, and then returns it. In the bind path, `itemHolder` is declared and then cast from `holder` on a separate line. Neither variable does anything: they add noise and hide how simple the code is. I'll return the new NotifyItemHolder directly and merge the cast into the declaration of itemHolder. The null checks on the child views and the order of the binding constructor arguments stay exactly as they are.

The same pattern appears elsewhere: the record adapter, and redundant context locals in the settings and Tencent login code. I'm cleaning those in the same pass so the style stays consistent. This is purely a refactor, so there is no new edge case. A test should only confirm that notify items still inflate and bind the title, time and action text.